The Room DAO implementations and the database class in the account SDK storage layer import helpers from unclear packages such as pc, u1, dbutil and roomutil, not from the real Room utilities. They should compile against the standard androidx.room API so the storage code builds and stays maintainable.

AcOpenAccountInfoDao_Impl currently imports DBUtil from pc and CursorUtil from u1. Its full-table read calls DBUtil.query(__db, _statement) with two arguments. Those packages are unclear and do not match the androidx.room.util classes the rest of the generated code expects. I want to point the imports at androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The two-argument query call probably does not match the Room DBUtil signature, so I pass false for the third argument. That value is the flag for whether the cursor may be copied, which is Room's usual value for a plain list query. The method keeps looking up column indexes by name before the loop with CursorUtil.getColumnIndexOrThrow, so the mapping behaves the same.

The same rewrite has to go into the sibling DAOs: old account info, old secondary token, open account token and trace config. It also has to go into the database _Impl classes, which need TableInfo, ValidationResult argument order and the real class names. A test should read rows back through each DAO and check that fields map by column name. It should also check that schema validation still passes on an existing database.